The activity extension helpers call members with unreadable one-character names, so nobody can tell what they do or maintain them. They should call the standard AppCompat fragment-manager and action-bar APIs by their real names, with the same helper signatures and behaviour.

Today `transaction` calls `ޔ().ޏ()`, runs `block` on the result, then calls `ޏ()` again. `dismissDialog` and `dismissPopup` call two more unclear members on the nullable result of `ޱ()`. The KDoc describes that pattern, and the intent is clearly to get `supportFragmentManager`, begin a transaction, apply `block`, then commit on that same object. So I am writing `supportFragmentManager.beginTransaction().run { block(); commit() }` so ordering stays the same. The two dismiss helpers will go through `supportActionBar?`, which calls `hide()` or `closeOptionsMenu()`. Related text and number helpers are being moved to named AndroidX and Kotlin calls in the same way.

Null handling has to survive. If there is no action bar, the safe call must skip everything, and I will reword the comment to say that. I am keeping `commit()` rather than `commitNow()` or an allowing-state-loss variant, because it matches the documented behaviour. Tests should check that a fragment added inside `block` appears after the transaction. They should also check that both dismiss helpers do nothing, without throwing, on an activity that has no action bar.